The RTC stream base type is referenced everywhere by the unclear name y_2, and its nested stream-type enum as y_2.a_2. In OptConnectingState the list of streams to subscribe is declared with that name too. Callers should be able to see from the type name that it is a stream.

Every file that uses the type should use a readable name. Behaviour must stay exactly the same.

In OptConnectingState, the connecting logic builds subscribeStreams as a List<y_2>. It does this before looping over the remote members from engine.currentSession.getRemoteUsers(). The y_2 type is the stream interface that StreamImpl and MediaTrack implement, and its nested a_2 enum holds DEFAULT, LIVE, SCREEN_SHARE, CDN, SEI and CUSTOMIZED. With the type now available as RCRTCStream, this file only needs its import and the list's element type updated. Nothing else in the state logic changes. I keep the g_2 import as it is, since renaming it is outside this task.

This file can't change alone, because the old name goes away. Every user has to move at the same time: RtcLogger, MediaTrack, the Kotlin toStreamType mapping, ConnectedState, RoomImpl, ResourceTools and StreamImpl, plus a_2 references becoming RCRTCStream.RCRTCType. Other single-letter types such as x_2 and w_2 get readable names alongside it. No new test is needed. A full compile across Java and Kotlin, plus the existing connecting-state subscription behaviour, confirms that nothing still points at the old name.